AudioElement cannot hold what a 3D draft stores for its audio clips. A 3D draft's bgm carries a volume from 0 to 1 under "voice", and each clip can be bound to a 3D object by id under "bind_object_id". Neither key is parsed today, so both values are lost. Callers on the 3D side also refer to the existing local url, local path, source path and net url by their own names, and the class offers no accessors under those names. AudioElement should carry the volume and the binding, and be usable under the 3D names. The JSON it writes for the existing fields must stay as it is.

AudioElement today holds uri, path, src_path and url, plus roleId, audio_type, audioTextInfoList and an isSelect flag that fastjson skips. It has no field for a bgm volume and no field linking the clip to a 3D object, so a 3D draft's "voice" and "bind_object_id" are dropped when the draft is read. I add a float voice under "voice" and a long bindObjectId under "bind_object_id", each with a getter and setter. The default for voice is -1f, so "unset" can be told apart from a real volume of 0. A test should check that a missing key gives -1 and that an explicit 0 is kept.

For the 3D names (localUrl, localPath, srcPath, netUrl) I could add new fields or give the existing fields more JSON names. New fields would hold copies that can drift apart, and renaming would break drafts that are already saved. So I add plain getter/setter pairs that read and write uri, path, src_path and url directly. Each accessor is marked serialize = false and deserialize = false. Otherwise fastjson would treat them as properties and write every path twice under extra keys, or let an incoming key overwrite the real field. This follows the same pattern used for WechatTradeResult's noncestr alias.

A round-trip test should pin this down. After setLocalPath, getPath should return the same value, and the serialized JSON should contain only the original keys plus "voice" and "bind_object_id". I should still check whether any consumer already reads the 3D keys under some other name, and whether code that sets the player volume needs to treat -1 as "use the default".